Every setter in MoreOptionsViewModel, the view model behind the "more options" settings screen, notifies through single-letter methods, `dispatcher.d()` and `stateProperty.a(...)`. Nobody can tell from reading a setter what these calls do, which makes the notification path hard to review and easy to get wrong. The same opaque calls appear in the contact view models. The setters should read clearly: the dispatcher is enabled, then the change event is emitted. Behaviour must not change. Fields are still stored before notification, and an event still fires only when a value actually changes.

Today each setter in MoreOptionsViewModel follows one shape. It works out whether the incoming value differs from the stored one and assigns the field. If it changed, it calls `dispatcher.d()` and then `stateProperty.a(...)`, passing a new `com.dralanor.scratch.binding.ModelWithListeners` built from `this` and the matching `SettingsViewModel` key, such as `titleLabel` or `autoCloseModePicker`. A comment in the backButton setter already explains the intent: notification happens after the field is stored, and the dispatcher is told before the event goes out. The calls themselves say none of this. `d` and `a` are unclear names, and a reader has to trust the comment.

The contact view models already use readable names at the same point. SafeboxContactViewModel and SafeboxContactsViewModel call `attributes.enable()` before emitting, and their emitter method is becoming `onNext`. I want this class to use the same two names: `dispatcher.enable()` and `stateProperty.onNext(...)`. That keeps one vocabulary across the binding layer, and `onNext` matches the usual meaning of pushing the next event to subscribers. I am renaming rather than wrapping the calls in a private helper in each view model. A helper would hide the order behind yet another name and still leave the opaque methods visible on the types. Renaming at the declaration fixes every caller, including the files I'm not touching here, and makes the type fail to compile wherever an old name is still used.

The edits are mechanical, one pair per setter. That covers backButton, titleLabel, autoCloseModePicker, participantsCanReplySwitch, autoCloseOnPicker, autoCloseAfterPicker, visibleFields, contentRetentionPicker, participantsCanSeeEachOtherSwitch, autoCloseOnContentRetrievalDelayPicker, deliveryMethodsPicker, participantsKeepAccessAfterCloseSwitch, contentRetentionDurationPicker, autoCloseOnContentRetrieval, encryptAttachmentsSwitch, encryptMessagesSwitch and doubleEncryptionSwitch. For each one, the assignment stays before the `if (changed)` block, the enable call stays ahead of the emit, and the key passed to ModelWithListeners stays the same. I have to be careful not to swap a key while editing these near-identical blocks, because a wrong key would compile and silently notify the wrong field.

The renamed methods have to exist on whatever types `dispatcher` and `stateProperty` are, and on the `attributes` and `propertyChanges` fields in the contact models. Those declarations live elsewhere and still need a look. So do any subclasses or overrides of `d` or `a`, since an override left under the old name would stop being an override. Other view models in the project probably use the same pattern, so I'll search for remaining `.d()` and `.a(new com.dralanor.scratch.binding.ModelWithListeners` call sites. The build will catch most of them, except where a different type happens to have its own `d` or `a`.

There are a few edge cases. A setter called with an equal value must still emit nothing. I'm not changing how `changed` is computed, only what happens inside the block. Re-entrancy also stays as it is: a listener that reads a getter during `onNext` sees the new value, because the assignment has already happened.

A test should pin down three things. For a sample of setters, a new value produces exactly one event carrying this view model and the correct SettingsViewModel key. An equal value produces no event. When a listener receives the event, the getter already returns the new value and the dispatcher has been enabled. Checking the key per setter would catch a copy-paste mistake across these many blocks.